The add-activity screen doesn't build against the regenerated GraphQL query classes. The activity item and records types no longer offer type(), calories(), minutes() or activities(). The per-type calorie and minute summary and today's activity list need to work again with the current generated API.

AddActivityFrag goes through each ActivityType value and scans the GetActivityListQuery.ActivityItem list. For every item whose type matches, it adds that item's calories to kcalSum and its minutes to min, then appends strings like "N cal" to the sublist. loadActivities gets today's records for the selected pet from EventViewModel and passes records.activities() to populateActivities. The generated classes now use getter-style names: getActivityType(), getCalBurn(), getDuration() on items, and getItems() on the records wrapper. The neighbouring ActivityGraphFragment is being moved to getItems() and getActivityType() in the same way. So I only rename the calls and leave the summing logic alone: matching is still by ActivityType compareTo, and the same two counters are used.

I still need to check that getCalBurn() and getDuration() return types that add cleanly into the int kcalSum and min. If they are boxed or floating-point, a null could throw or a fraction could be cut off. A test should build a records object with several items of one type plus one item of another type, and assert the per-type "cal" totals and minute totals.